The view binding class for the destroy-account screen does not compile. Its imports point at `annotation` and `viewbinding` packages that the project does not provide, and every view lookup reads its id from `R.ViewId`, which is not where the generated resource ids live. Several sibling binding classes have the same problem, so screens such as account deletion, book detail and book catalog cannot be built or opened. The classes should compile against the standard AndroidX annotation and view binding libraries and resolve views through the app's normal resource ids. Behaviour should stay as it is.

The class implements a view binding for activity_destroy_account_layout. Its static bind method walks a labelled block, missingId. For each required view it first stores the resource id in a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. A comment in bind says that on an early exit, `id` holds the id that was not found. Partway through, the `layout_title` view is passed to `TitleBarLayoutBinding.bind` so the title bar is available as a nested binding. That logic is fine. What breaks the build is the symbols it names.

There are two causes. The imports are `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and the project's dependencies provide none of these packages. The real types are in `androidx.annotation` and `androidx.viewbinding`. The id references all read `R.ViewId.something`. The project's R class groups view ids under the nested `id` class, so each one has to be `R.id.something`. Other imports in the file already use full packages, such as `com.cyvoro.miaocard.R` and `com.noober.background.view.BLButton`, so only these two groups are wrong.

I want the smallest fix that makes the file look like a normal view binding class. I could add type aliases or a shim package named `viewbinding`, or an `R.ViewId` holder that forwards to `R.id`. Either would hide the problem and keep a second, nonstandard naming scheme that every binding class would depend on. Pointing the imports at the real AndroidX packages and the lookups at `R.id` needs no new code, and the file then matches what the view binding library expects. The ids keep their exact names (`account_avatar`, `destroy_btn`, `imageView2`, `layout1`, `layout2`, `layout_title`, `textView2` through `textView8`). The lookup order, the null checks and the nested `TitleBarLayoutBinding.bind` call all stay as they are, so the first missing view is still the one reported.

The same fix is needed in the sibling bindings for activity_function_developing_layout, activity_book_catalog_layout and activity_book_detail_layout. The audio-text detail binding is worse: its interface and annotations have unclear names, `c_2` and `n0_2`. There I have to restore `ViewBinding` as the implemented interface and `@NonNull` on the fields, the constructor and the `getRoot` and `inflate` signatures, not just the imports. I will search the whole project for `R.ViewId`, `import annotation.` and `import viewbinding.` so that no binding keeps a broken reference. I also need to check that the module's build config enables view binding, so `androidx.viewbinding` is on the classpath.

The first check is that the module compiles. Beyond that, a test should inflate activity_destroy_account_layout, call `bind` on the root, and check that every public field is non-null, including the nested title binding. A second case should remove one required view, for example `destroy_btn`, and confirm that bind fails and names that view's id rather than a later one, so the early-exit order is pinned down.